The settings dialog for user-defined functions is wired to names that don't match the rest of the app. Its view binding uses a call shape that differs from the standard ButterKnife entry point. Its positive button uses a dialog listener from a different package than the keypad listener the other dialogs share. On API 24 and above, the Rhino, Moment.js and Underscore.js link texts are parsed through an unrelated helper instead of the platform HTML parser. The dialog should bind its views, render those three links and handle its OK button the same way the other dialogs do.

Today onCreateDialog inflates layout 2131492990 and binds the fragment with ButterKnife.a(view, this). That puts the view first and uses a method name that matches nothing I'd expect from the library. Every other fragment and dialog I'm touching (SelectVariableDialog, PrintDialog, ShareDialog, BulkRenameDialog and the rest) has the same call and is moving to ButterKnife.bind(this, view). I'll do the same here, keeping the target first and the source view second. The binding has to stay before textRhino, textMoment and textUnderscore are touched, because those fields are null until it runs.

The three link texts branch on Build.VERSION.SDK_INT >= 24. Below 24 they already use the one-argument Html.fromHtml. At 24 and above they call com.google.android.material.datepicker.w_2.j. What that helper does is unclear, and a datepicker package has no business parsing HTML in a settings dialog. API 24 is where Html.fromHtml with a flags argument exists, so I'll call it there with Html.FROM_HTML_MODE_LEGACY, which should give behaviour closest to the older overload. I'll keep the SDK branch rather than always calling the one-argument form, because the comment states the intent: explicit flags from 24 on. The anchor markup and the version labels stay exactly as they are, and so do setLinksClickable and the LinkMovementMethod setup, since taps aren't dispatched without the movement method.

The positive button currently gets a DialogButtonListener from the dialog package, built with (this, 9). SelectVariableDialog and SelectUserDefinedListDialog are both switching their import to app.keypad.DialogClickListener. I'll use that class here too and keep the same constructor arguments, this and selector 9, so the click still routes to the same action. Before settling, I still need to check that DialogClickListener's switch really has a case 9 that does what DialogButtonListener's case 9 did for this fragment. If it doesn't, the OK button silently does something else. It's also worth checking whether anything else still imports the old listener once this dialog stops using it.

For verification, the dialog should build without a NullPointerException from unbound fields. On devices at API 24 and above and below it, each of the three TextViews should show a clickable anchor with the same label text, and tapping the anchor should open the link. Pressing the positive button should do what it did before. A Robolectric-style test running at SDK 23 and at SDK 24 could check that each text is a Spanned with a URLSpan carrying the expected href.